The layout code in MainActivity uses bare magic numbers in several places: an SDK level of 30 in the status-bar check, and -1, -2 as width and height arguments when adding the plan, the undo button, the legend, the bottom bar and the export button. One place even needs a comment to explain that -1 means "match parent". Readers have to remember Android's internal values to follow the layout. The wanted outcome is that these spots read as what they mean, with no change in how the screen looks or behaves on any device.

Right now buildUi and the code around it build the screen by hand. After buildUi, the status-bar appearance is set only when Build.VERSION.SDK_INT is at least 30, because insetsController exists only from that level. The planStack FrameLayout adds the plan view with FrameLayout.LayoutParams(-1, -1) and the undo button with (-2, -2). The root LinearLayout then adds planStack with (-1, 0, 1f), the legend and bottomBar with (-1, WRAP_CONTENT), and the export button with (-1, -2). Some of these calls already use the named WRAP_CONTENT constant. So the file mixes names and raw numbers, and the plan's params needed a comment to say -1 is MATCH_PARENT.

The cause is readability, not behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and Build.VERSION_CODES.R is 30. I will replace each literal with its named constant: Build.VERSION_CODES.R in the SDK check, MATCH_PARENT for every -1 and WRAP_CONTENT for every -2. The comment that only explained -1 can then shrink to its real point, that the plan fills the frame and the buttons float on top of it.

I qualify each constant through the class being built, FrameLayout.LayoutParams inside planStack and LinearLayout.LayoutParams for the root children. That matches the existing LinearLayout.LayoutParams.WRAP_CONTENT uses, and it keeps the reader looking at the right class. A shorter route would be to import the constants or add local vals. That would shorten the long lines, but it adds indirection and makes this file differ from the style already in use.

The 0 height with weight 1f on planStack stays a literal, because 0 there is a real size and not a sentinel. Its comment already explains it. The margins, gravity, elevation and padding stay as they are. The SDK comparison keeps the same >= direction. Any API level check written as a number elsewhere in the project is worth a quick look but is outside this file's change.

There is no runtime change to pin down beyond making sure nothing shifts. A reasonable check is that the build compiles, and, if there are instrumentation or screenshot tests, that the plan still fills its frame and the undo button sits top-end with its margins. The export button should still span the width and wrap its height. The light status-bar flag should be cleared on API 30 and above and left alone below it.